The YouTube screens' shared base activity still works against the general feed storage, while the YouTube fetcher now keeps channels and their videos in a YouTube-specific provider. As a result, the screens look up and mark channels in one place while videos are written to another, so lists stay empty and the refresh bookkeeping goes to the wrong table. Some of its support-library calls also use names that are unclear and hard to maintain. The base activity should read and write the same channel and video data the fetcher uses, and it should keep the refresh indicator and video list working.

Right now the base activity keeps each channel's refresh state through the content resolver. It inserts a row with the feed URL as title and link, and it relies on that insert to find or create the channel, taking the returned URI's id as channelId. Before it starts a service fetch, it clears last_update to an empty string. When a fetch completes, it writes the completion time back into last_update, which is what lets later calls skip refreshing within 5 minutes. All three of these resolver calls, and the loader that lists the videos, go to FeedContract.ChannelEntry and FeedContract.VideoEntry.

The YouTube fetcher stores its videos under a channel through a separate contract whose comment describes a channel per feed URL plus the channels' videos, exposed as channels and entries URIs. As long as the screen writes last_update and creates channels in the general feed tables and queries videos from FeedContract.VideoEntry, the ids and rows it sees don't match what the fetcher writes. So I'm moving the two update calls and the insert to YouTubeFeedContract.Channels.CONTENT_URI, and the loader query to YouTubeFeedContract.Entries.CONTENT_URI. I could instead point the fetcher back at FeedContract. But the new contract, adapter and fetcher are clearly designed as a self-contained YouTube section, and the base activity is the piece that's out of step.

While I'm in the file, I'll also fix the support-library usage. The refresh animation calls android.support.v4.view.g.b and .a on the menu item, and the loader methods use android.support.v4.content.e, construct android.support.v4.content.d, and switch on a field called n. Those names are unclear and don't read as the documented API. I'll replace them with MenuItemCompat.expandActionView and collapseActionView, Loader<Cursor> in the callbacks, loader.getId() for the switch, and CursorLoader. CursorLoader's public constructor takes a sort order, so I'm passing null there. That leaves the order to the provider's default, and I should probably check that the provider sorts entries newest first, or else add an explicit order.

I want to keep the existing behavior around these calls intact. startRefreshAnimation still sets refreshPending when the menu item doesn't exist yet. stopRefreshAnimation still calls hideRefreshing even without a menu item, so subclasses always hide their own indicator. The loader keeps its projection of _id, title, video_id, description, pubdate and thumb, which matches the columns the new list adapter reads. It also keeps the extra "last_update >= ?" filter when a last-update bound is given. onLoadFinished only handles loader id 1, and onLoaderReset swaps in a null cursor.

There are things outside this file I still need to look at. The YouTube provider's insert on channels must really find an existing row for the same feed URL and return its id rather than create duplicates, because channelId depends on that. The provider also has to accept updates with the "_id=?" selection, and it has to be registered under the authority the contract uses. Subclasses that reference FeedContract for YouTube data would probably need the same switch.

A test should pin down a few things. Inserting the same feed URL twice should yield the same channel id. After a completed fetch, last_update should be set on that channel, and it should be the empty string after an interrupted one. The loader should return only entries for the selected channel, with the last_update bound applied when present. Starting and stopping the refresh should expand and collapse the menu item's action view, or mark a pending refresh when there is no item yet.